On the income list screen, the pull-to-refresh and load-more spinners can get stuck. When a request fails, or the server sends back something the screen can't parse, the spinner keeps going and further paging breaks. A refresh also does not restart paging from the first page. Requests that are still in flight keep running after the screen's view is torn down. The screen should always leave its loading state, and it should page correctly after failures and refreshes.

Right now the load-more path in IncomeFragment increments pageIndex. On a network error it only decrements it and never calls mRefreshLayout.setLoading(false), so the footer spinner spins forever. The load-more response parser clears loading only on its success branch. When the response isn't in the success shape, or a JSONException is thrown, loading stays on and pageIndex stays advanced, so the next scroll skips a page. The refresh path has the same gaps: its error listener is empty and its JSON catch does nothing but print the stack trace, so setRefreshing(false) is never reached. refresh() also never resets pageIndex. After some load-mores, the page counter and the freshly reloaded list no longer match.

I'll give every failure exit the same treatment as success: clear the matching indicator and, for load-more, roll pageIndex back so the same page is asked for again. I'll set pageIndex to 1 at the top of refresh(). Response callbacks touch mRefreshLayout and the adapter, so a late callback after the view is destroyed could act on a stale layout. In onDestroyView I'll cancel every queued request with a match-all filter, stop mRequestQueue and null it. It's probably created again in onCreateView; that still needs a look, or later requests would hit a null queue. A test should force an error and a malformed body on both paths and check that the spinners stop and pageIndex comes back to its value from before the load.